When I share a note from the archive, the share dialog's preview and the text sent to other apps don't match the note's content as it appears on the archive card. Sharing an archived note should preview and send exactly the note text the user sees.

In ArchiveAdapter's share dialog, textVinotesshare is filled from listdata.get(i).getDescription(). When the share button is tapped, Intent.EXTRA_TEXT is also filled from getDescription(). An existing comment admits the mismatch: the share text uses getDescription, but the card shows getContent. So the preview and the text handed to the chooser can differ from what the user is looking at, and may be empty. The fix is to read getContent() in both places, drop the comment, and keep the "" prefix, which turns a null into the text "null".

I am changing both spots together so the preview and the sent text can't drift apart again. Other adapters, such as the trash-can ones, probably need the same check for what field they display versus share; that still needs a look. A test should archive a note whose content differs from its description, open the share dialog, and assert that textVinotesshare and the EXTRA_TEXT of the chooser intent both equal the content.